The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In `ActivitySupportBinding`'s bind logic, each required view is looked up with `rootView.findViewById(id)` and then cast by hand to its declared type: `EditText` for etContent and etEmail, `Button` for ivSend, and `AppCompatRadioButton` for rdType1 and rdType2. Each result is null-checked and breaks out of `missingId` if absent. `findViewById` returns a generic `T extends View`, so the declared local type already drives inference. The casts add nothing except noise and lint warnings.

I'll drop the casts and keep the declarations, the order of the `id` assignments and the null checks as they are. That way the error still names the first missing view. A wrong-typed view still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The same cleanup applies to the other binding classes, such as `DialogAdsFinishBinding`, `AppBarMainBinding` and `ContentMainBinding`. Casts of `rootView` itself aren't `findViewById` results, so they stay. A test only needs to confirm that binding still succeeds on a valid layout and still reports a missing id.